The account fragment's view binding still exposes its views under the old names, such as ivAvatar, tvUsername, tvSetting, tvHelp, nationalFlag and vipLvLevelView, along with a run of firstIconView to seventhIconView. Sibling binding classes are being renamed at the same time, and this one has to follow its layout's current naming, because code that uses the binding reads these public fields by name. The goal is for the binding to expose the same views, with the same types and the same ids, under the new names that callers will use, for example firstImage, ninthText and levelView.

The binding holds one public final field per view. The constructor stores each argument in order, and the static bind method looks up each child by numeric id with ViewBindings.findChildViewById, stopping at the missingId label when a lookup returns null. Nineteen of these fields need new names: seven AppCompatImageView or ClickScaleImageView icons, the avatar ImageView, the flag AppCompatImageView, nine TextViews and the LevelView. The ids, the declared types and the overall argument order stay as they are. Only the identifiers change.

The mapping does not follow id order, and that is where mistakes are likely. The view at 2131362504 becomes sixthImage, 2131362505 becomes eighthImage, 2131362582 becomes clickScaleImage, 2131362598 becomes thirdImage, 2131362599 becomes fifthImage, 2131362602 becomes fourthImage and 2131362603 becomes seventhImage. On the text side, 2131363459 becomes sixteenthText, 2131363461 becomes fourteenthText, 2131363462 becomes firstText, and so on through 2131363634, which becomes ninthText. The avatar at 2131362624 becomes firstImage, the flag at 2131362672 becomes imageView, and the LevelView at 2131363681 becomes levelView. eighthIconView, tvActivateTip, vipTextView and the win-rate and streak fields keep their names. Keeping eighthIconView next to a set of *Image fields looks inconsistent, but it is not part of this rename and I am leaving it alone.

I am renaming every occurrence of each name together: the field declaration, the constructor parameter, the this-assignment, the local variable in bind, its null check, and the argument in the final constructor call. I could instead keep the old fields and add the new names as extra references to the same views. That would leave two public names for each view and make the class differ in shape from the sibling bindings that are changing alongside it, so a clean rename is better. Every position in the constructor call has to stay where it is, because the constructor comment says the argument order must match the call in bind.

The main risk is silent: many neighbouring parameters share a type (seven image views and nine TextViews), so two swapped names would still compile and simply bind the wrong view. I am checking that the local name assigned from each id is the same one passed at that position and stored in the matching field. The two typed lookups also matter. The comments state that id 2131362582 must be a ClickScaleImageView and 2131363681 must be a LevelView, or the assignment throws. Renaming does not change that, but clickScaleImage and levelView must keep those declared types.

Outside this class, every caller that reads binding.ivAvatar, binding.tvUsername, binding.tvSetting, binding.nationalFlag, binding.vipLvLevelView or the numbered icon fields will stop compiling. The account fragment and any helpers that receive this binding still need a look and need updating to the new names. Those call sites also need a check that they use the view they mean. For example, the old tvUsername is now ninthText and the old tvSetting is now twelfthText, and the ordinal names give no hint of what each view is.

A test should inflate the layout and bind it, then assert that each renamed field is non-null, has the expected id and has the expected class. For example, firstImage should have id 2131362624, clickScaleImage should be a ClickScaleImageView, and levelView should be a LevelView. That pins down that the reordered names match their ids, and it would catch a swapped pair of same-typed arguments that the compiler cannot catch.